Files of known length are not delivered intact. The last partial chunk goes missing, short reads put stale bytes on the wire, and a name resolved through a referral is reported as found but never served. Clients should receive exactly the file's bytes. Referrals containing ".." should be refused.

The known-length branch loops only while bytesRemaining > buffer.length. So the final stretch of up to buffer.length bytes never goes out. Inside the loop it subtracts whatever inputStream.read(buffer) returns but always writes buffer.length bytes. A short read therefore sends leftover buffer contents. An end-of-stream -1 would make bytesRemaining grow instead of shrink. I'll loop while bytesRemaining > 0 and ask read for at most Math.min(buffer.length, bytesRemaining) bytes. Then I write exactly the count read, and stop cleanly if read reports end of stream.

In the lookup, the refer(name) path checks file.exists() and returns true, but never sets fileLength or opens inputStream. The send step then probably works from unset or stale values. I'll fill both from the referred file, as the direct path presumably does. I'll also return false when the referred name contains "..", so a referral cannot climb out of the served tree.

Tests should cover:
- files smaller than, equal to, an exact multiple of, and larger than the buffer;
- a stream that returns short reads;
- a referred file being served in full;
- a ".." referral being refused.